The ms-compatibility helper types (StringExtensions, Encoding, msStringBuilder, Operators and the like) now live under com.aspose.html.internal.ms. This URL-related source still imports them from the stale com.aspose.ms package, so it does not compile against the relocated classes. Point its imports at the new package.

This file pulls StringExtensions, Encoding, msStringBuilder and Operators from com.aspose.ms.System, com.aspose.ms.System.Text and com.aspose.ms.lang. Those shims are being consolidated under com.aspose.html.internal.ms with the same sub-package layout. Other sources in com.aspose.html.utils are moving from com.aspose.html.utils.ms to the same root, so the ms package is clearly one thing that is relocating. This file used a third prefix. Leaving it alone would probably break compilation once the old package is gone. Adding a compatibility alias would only keep the split alive, so I'm repointing the imports instead.

The class names and sub-paths stay the same. Only the root prefix changes, so no call sites need editing. I still need to check this file for any fully qualified com.aspose.ms references in its body, like the Encoding ones other files spell out inline. Unchanged imports such as the com.aspose.html.url types and system.DeclarationSyntaxType_* stay as they are. A clean build of the project is the real test, plus a grep confirming that no com.aspose.ms or com.aspose.html.utils.ms references remain.